FlowLayoutOverflowState calls helpers through names that do not say what they do or where they belong. Mirroring constraints goes through ExamUtils, hashes are combined through StringFormat, and Measurable is queried with indexOf and sizeAt. The code should read in terms of the real layout operations, so that overflow measurement and hashing are clear and line up with the layout API.

Today measureOverflowBounds mirrors the incoming constraints horizontally with ExamUtils.mirrorConstraints and reads the main-axis length from them. For each non-null measurable it calls indexOf on that length, then sizeAt on the result, and packs both into an OverflowBounds that is never stored. indexOf and sizeAt here act as intrinsic-size queries: a minimal width for the available main length, then the minimal height for that width. So I am renaming the calls to minIntrinsicWidth and minIntrinsicHeight and taking mirrorConstraints from Constraints, which already provides mainLength. hashCode combines a constant with OverflowType.Clip's hash through StringFormat.combineHash; moving that to HashCombiner.combineInt puts hashing in a place with a fitting name.

This is renaming only: same arguments, same order, same null checks, and hashCode still ignores fields so it stays consistent with equals. The related VerticalSpacing cleanup, with BiasVerticalAlignment, Density and RangesKt.coerceIn, follows the same direction. I still need to confirm that the new names exist with matching signatures and that no caller still uses the old ones. A test should check that the hash is unchanged and that measurement queries width before height.